In the linked-goods picker, the article editor opens the item picker with multiple choice on and room for several works. Picking works on the purchase tab does not behave as a multiple selection should. Each pick should keep the picker open. The count bar should show how many works are picked, for example "已选择2款" after two picks. Pressing Done should return every picked work to the caller in the `selectResult` extra. Today the tab's picks are not reflected in the activity, so the count and the returned result do not match what the user chose. Authors cannot link several works at once.

The purchase tab, RelatedGoodsPurchaseFragment, gets its GoodsSelectViewModel from the provider its base class passes to observeViewModel. Through that same provider, BaseFragment also wires observeSelectedGoods. That provider looks fragment-scoped, because BaseFragment keeps a separate activityProvider for the state the works manager's tabs share. So each tab holds its own private selection. The activity probably reads a different GoodsSelectViewModel, the activity-scoped one, to drive the count bar and to build the result on Done. Picks made in the tab land in a model nobody else looks at. That is the cause: the selection lives at the wrong scope.

I want one selection owned by the picker activity that every tab reads and writes. In BaseFragment I will pass activityProvider to observeSelectedGoods instead of the fragment provider. In RelatedGoodsPurchaseFragment I will get the model from a ViewModelProvider on requireActivity(), not from the passed-in provider. I could instead push each pick up to the activity through a callback. But the code already shares search and selection state this way for the works manager through activityProvider, so following that pattern keeps one mechanism.

A side effect matters here. The fragment's observer on getSelectionLiveData rebinds every row so the check icons follow the selection. With an activity-scoped model, a pick made in another tab will also refresh this tab's icons, which is what a shared selection needs. Other fragments that extend BaseFragment will now share selection through the activity too. I still need to look at whether any of them relied on a private selection. That would be a screen hosting two independent pickers in one activity.

For the test I need rows I can click reliably. The current awaitTabRow lays the list out and searches the whole RecyclerView for the text. It then climbs parents until it reaches a direct child of the list. That only finds rows that are currently attached. Once a tab holds two orders, the second row may sit outside the laid-out area in Robolectric and never be found. Instead I will walk adapter positions from zero to getItemCount, scrolling to each and laying out. I take findViewHolderForAdapterPosition's itemView when its subtree contains the text. That returns the row view directly, with no parent walk. I must guard against a null adapter while the tab is still loading and against a null holder after a scroll. The helper returns null for a null adapter and skips a null holder, so StandIn.await keeps polling until a row matches. The found row goes into an AtomicReference, because the lambda cannot assign a local. The existing failure message, listing the texts on screen, stays.

The new test signs in and places two orders, 梨木小勺 and 竹编笔筒. It opens dj://app/community/linked/item the way the article editor does, with maxCount 99 and enableMultipleChoice true. It clicks btnSelect on both rows of the purchase tab. It should pin down three things. The picker must not finish after a pick. tvCount must read "已选择2款". After btnComplete, the activity finishes with RESULT_OK.

Finally, the test reads the result intent's selectResult string list and parses each entry with Gson into GoodsModel. It asserts exactly two entries, containing both goods names. That checks the round trip of what the caller actually consumes, not just the count text. Asserting on names rather than order avoids depending on how the selection is ordered.